The "my community" list screen, along with the "my demand" and "my evaluations" screens, is written against RxJava 3's Consumer, but the project builds against RxJava 2. These screens fail to compile, so the app cannot be built or launched for tests. They should use the RxJava 2 types, with their behaviour kept as it is.

MyCommunityListActivity subscribes to ApiHelper.getMyCommunitytListData(pageNo) through RxLife.asOnMain(this). It passes two anonymous Consumer instances imported from io.reactivex.rxjava3.functions, and their accept methods are declared to throw Throwable. If the rest of the project (ApiHelper and the RxLife version) is on RxJava 2, as the same fix in the sibling activities suggests, neither the 3.x import nor that signature will work. RxJava 2's Consumer lives in io.reactivex.functions, and its accept declares throws Exception. An override that declares the broader Throwable does not compile against it.

The smallest fix is to switch the import and narrow both throws clauses to Exception. I leave the callback bodies alone: the null check on the refresh layout, the two finish calls, and the load-more page rollback on error. Moving the whole project to RxJava 3 would mean changing the dependencies and the other callers, which is a larger job. MyDemandActivity and MyEvaluateListActivity already have the same edit, and any other rxjava3 imports still need a look. The key check is that the module compiles and the screen still loads a page through the test back end.